The AndThen semigroup and monoid extension helpers cast their results with `as AndThen<A, B>` even though the instance methods already return that type. The compiler then warns about unnecessary casts in these files. The helpers should compile cleanly and behave exactly as before.

Right now `plus` and `maybeCombine` each build `AndThen.semigroup<A, B>(SB)` and call the matching method inside `run`. The monoid helpers do the same with `AndThen.monoid<A, B>(MB)` and `combineAll`, except that the `arg0` variant calls `combineAll` directly instead of inside `run`. Every one of these calls ends in `as AndThen<A, B>`. The semigroup and monoid instances are probably typed so that `plus`, `maybeCombine` and `combineAll` already return `AndThen<A, B>`, so the cast does nothing at runtime and only produces "no cast needed" warnings. I should check the instance signatures before dropping it. If one of them returns a kind type such as `AndThenOf`, removing the cast would break compilation.

The fix is to delete the cast in all four places, the two semigroup helpers and the two `combineAll` variants in the monoid file. The declared return types and the `@JvmName` annotations stay unchanged, so callers and the JVM signatures are unaffected. I see no reason to change the generator or the instances themselves. No new test is needed beyond a clean compile and the existing AndThen semigroup and monoid law tests.